Admins have no way to send one piece of system mail to many knights at once. Today mail goes out one message at a time, which makes announcements, compensation handouts or event rewards to a list of players slow and error-prone. We want admins to be able to give a list of recipients, as knight names or numeric ids separated by commas or line breaks, together with a sender, subject, body and optional crowns and item. The mail should reach every recipient that can be found, and the admin should be told which entries could not be resolved. Non-admins must be refused.

UplinkManager already handles per-message delivery, including a deliverSystem path that takes a sender, knight id, name, subject, body and an optional MultiAttachment. What is missing is a service entry point that takes a whole list of recipients in one request and is limited to admins. I'm adding sendBulkMail to UplinkService with a ResultListener and giving it marshaller id 8. The handler in UplinkManager checks plobj.tokens.isAdmin() first, logs a warning and throws "m.access_denied" for anyone else.

For attachments I build a single MultiAttachment and reuse it for every recipient. If there is an item I wrap it with a count of 1. If there is no item but crowns are positive I make an empty attachment. I set crowns on whichever attachment exists. Without an item or crowns the attachment stays null. I still need to confirm that deliverSystem doesn't mutate or take ownership of the attachment in a way that breaks when it is shared across recipients. I'd rather find that out now than copy the attachment per recipient without a reason.

I split the recipient text on commas and newlines, trim each entry and drop the empty ones, so trailing separators and blank lines are harmless. Stray carriage returns would also be trimmed. All-digit entries go to resolveKnightInfo by id, and everything else goes by Name. The lookups run on the invoker thread inside one Resulting<String> unit. Resolved records collect in a field of that unit, and unresolved entries are joined with ", " into the result. Delivery happens in requestCompleted, back on the dobj thread, where deliverSystem is expected to run. Only after that do I pass the failure string on, which is empty when everything resolved. One weakness: a knight whose name is all digits can only be reached by id. That is acceptable, but worth noting.

Tests should cover several points. A non-admin caller is denied. Mixed separators and blank entries parse correctly. Ids and names both resolve. Unknown recipients appear in the failure string in input order while the found ones still receive mail. The attachment carries the right crowns and item. The client side, the BulkMail data class and any dispatcher case for id 8 also need to be in place.